The student and dependent selection handlers no longer compile against the current code. They extend the raw Lambda type and call clearChangeDb on ConfigViewModel, but the view model's method is clearChangeDB. The handlers need to build again so that choosing a student still clears pending changes, stores the active student and opens the main screen.

StudentSelectedHandler runs when a dependent is picked. It reads mViewModelConfig from the parent listener's activity, calls clearChangeDb, writes the user id under "studentActive" in PreferenceStore, and starts MainActivity. The method name is probably where the build breaks: ConfigViewModel spells it clearChangeDB, so I'll change the call to match rather than add an alias on the view model. The class also extends the raw Lambda even though it implements Function1 with a Unit result, so I'll give it Lambda<Unit> to line the generic up with what invoke returns.

StudentClickHandler has the same two problems and needs the same fix. Other call sites in this set also move off forms the compiler rejects: launch$default becomes an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the services are reached through getters. Behaviour should not change. A test should check that selecting a student clears the change DB, saves the right id and opens MainActivity.